InletManager no longer compiles against the current user-store and session-manager APIs. The user lookup, the session-creation arguments and the way the new session's id is read all use old names. It has to build again, with inlet behaviour unchanged.

Right now InletManager looks up the target user with userStore?.findUserById. It creates the session by passing userId and permissionLevel to sessionManager.createSession, and it reads session.id inside the sessionKeys.getOrPut block. Those names no longer match the APIs around it. The same rename sweep hits other callers too, for example ServiceRegistry.sessionManager becoming a property and SandboxManager.instance. So the fix here is to follow the new names: findUser, the ownerId and role parameters, and sessionId on the returned session. I won't add adapters or keep the old names alive.

The logic has to stay exactly as it is. Only a user who is found and inactive gets rejected. A missing user, or a null userStore, still goes ahead. getOrPut still reuses an existing session for the key, and the inlet metadata is still put only when the profile lists are non-empty. A test should pin the inactive-user rejection, the missing-user pass-through, and that the same sessionKey returns the same sessionId without creating a second session.